The field on MainPageActivity that holds the firmware upgrade notice and the upgrade-failure dialog is called mainPageHelper. That name says nothing about what the field holds. It is easy to misread as a helper object and hard to follow in the observers and tests that use it. It should have a name that says it is the firmware dialog.

Right now, both firmware observers build a NotificationDialog and assign it to activity.mainPageHelper before showing it. One is the String observer, which shows the non-cancelable upgrade prompt. The other is the OBScanMessageID observer, which shows the buttonless failure dialog. DeviceStatusObserver dismisses that field on disconnect. It is the only reference to a dialog the user cannot close, so the name matters. "Helper" hides the fact that a disconnect is what closes it. I'm renaming the field to firmwareDialog rather than adding a second field per dialog. The two dialogs never show at the same time, and one slot keeps the single dismiss path in DeviceStatusObserver.

This is a pure rename with no behaviour change. Every use has to move together: the declaration in MainPageActivity, the two observers and the comments that name the field, DeviceStatusObserver, and DeviceTest. The existing tests already pin down what matters. There is no dialog when the firmware is current. The prompt leads to the progress dialog. The dialog is gone after a reconnect. The failure message stays showing.